The shared composable slots in ScreenLambdas have names that don't match what they hold. The notification warning's buttons, for example, appear to use an "edit lesson" slot and a "notice" slot. Each field should be named after the content it wraps, so that call sites read correctly without having to consult the static initializer.

Today NotificationWarning passes ScreenLambdas.editLessonLambda as the content of the button that turns notifications on. It passes ScreenLambdas.noticeLambda to the button that asks for the exact-alarm grant needed from Android 12. The class comment admits the names are unreliable and says to read the initializer instead. According to the comment on settingsLambda, from settingsLambda onward the fields wrap ScheduleButtons constants, except two that wrap SlotContent. So editLessonLambda probably does not hold an edit-lesson label at all. One fix the code already hints at is adding more per-field comments, but that leaves every call site misleading. I prefer to rename each field after the constant it wraps.

Behavior must not change. The same shared Q.a_2 instances are passed to h1_2.c, and the 805306368 argument is untouched. All of the other screens that use these fields have to be updated together with the declarations, including SettingsScreen, ScreenSection, TimetableCardContent and UiContent, and probably others as well. A test should pin down that each field wraps its expected constant. It should also check that the notification and exact-alarm buttons still show the same labels as before.